The template-result tracking is spread across several differently named methods on ActivityEventTracker. Callers also reach the video detail data inconsistently. This screen's destroy-time event should go through the same template-result call the other screens use, so events stay consistent. It should also read the video detail in the view model's current way.

Right now this activity observes viewModel.videoDetailLiveData directly in initData. In onDestroy it reports the current track info through ActivityEventTracker.trackEvent. Other screens are converging on a single trackActivityTemplateResult entry point. These include the matting list, the AI effect preview, baby-predict completion and the edit VM. They are replacing trackEvent, trackActivityWithTemplate, trackTemplateEvent and trackPopupEvent. If this screen stays on trackEvent, the old name probably can't be removed and the event may be formatted differently. So I switch the onDestroy call and keep the same arguments and the null-guard on currentTrackInfo.

For the detail data, I observe viewModel.getVideoDetail() rather than the field. The view model then controls how the LiveData is exposed, and the view model side needs a look to make sure that accessor exists. A test should check that destroying the activity with currentTrackInfo set sends one template-result event, and that it sends nothing when currentTrackInfo is null. It should also check that onDetailLoaded still fires when the detail loads.